Deleting an entry from the express-search history list can remove the wrong row. When the server confirms the delete, the list drops whatever sits at the original position. If the list has changed while the request was in flight, for example after deleting two rows quickly, another entry vanishes from the screen while the real one stays. This happens both logged in and not logged in. The row the user tapped should be the one that disappears.

Both delHistorylogin and delHistorynologin take a position, show a LoadingDialog and send a network request. Only inside the success callback, where the JSON "success" field equals "1", do they call listHistory.remove(position) and then notifyDataSetChanged. The index is captured when the user taps, but it is used only when the response comes back. If a different delete finishes first, or the list is refreshed in between, that index points at a different SearchexpresshistoryBean. If the list has shrunk, the call can throw IndexOutOfBoundsException. Other parts of each method, such as the request parameters, probably read the entry at that position too, and I still need to check those.

My fix is to resolve the bean once, at the start of each method, into a final local, and then remove that object in the callback instead of the index. I prefer this to re-checking bounds in the callback, because a bounds check does not fix the row being wrong. Removing by object uses equals, so I need to confirm SearchexpresshistoryBean does not override equals in a way that would match a different entry. If the item is already gone, remove(Object) does nothing and does not throw.

A test should start two deletes, finish the second one first, and check that exactly the two tapped beans are removed.